The motion guide drawing code is hard to follow because several local variable names say the opposite of what they hold. In the loop-closing code, `inCP` is actually the first point's outgoing handle and `outCP` the last point's incoming handle. The mirroring helper and the append branch reuse the same confusing names, and `insertIndex` holds the index of the point before the insertion. The constructor also casts its properties argument to a type it probably already has. Please make the names match their meaning and drop the needless cast, without changing any behaviour.

Each point on the motion guide has two bezier handles, read with `getCP1` (incoming) and `getCP2` (outgoing). The loop-closing routine takes the first point's `getCP2` and calls it `inCP`, and takes the last point's `getCP1` and calls it `outCP`. It then moves the last point and that handle onto the first point and calls `alignControlPoint(outCP, inCP)`. The comment above correctly says the handle is turned opposite the first point's outgoing handle, but the names say the reverse. A reader checking the geometry against the names will think the wrong handles are involved.

The same mismatch shows up in two other places. In `mirrorControlPoint`, the handle read with `getCP1(p)` is p's incoming handle, yet it is called `outCP`, and its length becomes `d` before the handle is re-pointed. In the append branch of the point-insertion code, `inCP` is built from `pointBefore` plus `distance`, which is the previous point's outgoing handle, and `outCP` is built from `rp` minus `distance`, which is the new point's incoming handle. The comment there repeats the misleading names. Further up, `insertIndex` is `index-1` and is only used to fetch `pointBefore`, so it is the index of the preceding point, not where anything is inserted.

I'll do a pure rename. In the loop code the names become `firstOutCP` and `lastInCP`. In `mirrorControlPoint` the handle becomes `incomingCP`. In the append branch I use `prevOutCP` and `newInCP`, and update the comment to match. `insertIndex` becomes `beforeIndex`. I'm not reworking the `getCP1`/`getCP2` accessors or how the handles are stored, even though clearer accessor names would also help. That would touch callers across the class and risk changing the handle indexing, which the append comment says depends on positions 2(n-2) and 2(n-2)+1. Local names fix the confusion without changing any logic.

The constructor does `((WobProperties) properties).getWobModel()` on a parameter declared as `MotionGuideProperties`. If `MotionGuideProperties` declares or inherits `getWobModel`, the cast only adds noise, and a failed cast would throw at runtime instead of being caught by the compiler. I still need to check that the method really is reachable from `MotionGuideProperties`, and that it returns a type whose `getParent().getDisplayDimension()` resolves as before. If it doesn't, the cast has to stay.

Order matters in the append branch. `alignOpposite` must still act on the previous point's outgoing handle before `mirrorControlPoint(rp)` reads it, and the two `controlPoints.add` calls must keep their order so the indices stay the same. I'll keep the `points.size()>=3` guard on `alignOpposite` and the early return in the loop code when there are fewer than three points. In the loop code the translation by `dx`/`dy` must still apply to both the last point and `lastInCP` before the alignment call. Because every rename is local, the risk is a missed occurrence. The compiler will catch a stale name, but a comment left with the old names would quietly mislead, so I'll re-read each comment I touch.

No behaviour should change, so tests can pin down the current results. Build a guide of three or more points by appending, and check the exact control point coordinates after each append. Close the loop and check that the last point sits on the first and that its incoming handle lies opposite the first point's outgoing handle. Also check that closing with only two points leaves everything unchanged. If these values match before and after the rename, the refactor is correct.